The transaction search results list cannot be updated in place. When a new search runs, the screen has no way to drop the old results from the adapter and show the new ones. Callers need to be able to reset and refill the list so results stay current.

Today `TxSearchAdapter` keeps its results in the `items` field, and nothing outside the adapter can change it. `onBindViewHolder` reads `items` directly into a local `list`. It also rebinds the click listener on every bind through `vh.bindListener(listener)`, because recycled holders may have served other positions. I want to mutate `items` in place with a clear method and an append method taking a `List<TxSearchModel>`. I prefer that to swapping the field for a new list, because bind code that reads `items` keeps working against the same reference.

These methods will not notify the adapter themselves. The caller has to call `notifyDataSetChanged` after clearing and refilling, and I still need to check each call site does that. I am also aligning the holder's listener setter with the usual `setOnItemClickListener` naming. That means `TxSearchViewHolder` has to rename `bindListener` to match.

A test should pin down three things. Clearing then adding a list leaves the item count equal to the new list's size. Adding to a non-empty adapter appends rather than replaces. Clicks on rebound holders still reach the current listener.